Several fields on GameContext have names that don't match their types: towerSelector holds a GestureInput, scoreBoard a TowerInfoHud, viewState a TowerMenu, mapPaths a BugInfoHud, progress an EventManager, and so on. This misleads anyone reading code such as TowerMenu. The fields should be named after what they hold, with behaviour unchanged.

In TowerMenu, the constructor takes its GestureInput from context.towerSelector. It registers selectButton at priority 5, towerList at 10 and the action menu buttons with it, and menuInput applies to the same input. The busy check that unpauses the HUD asks context.scoreBoard.isVisible(), which is really the tower info panel. Someone reading this would think it is about scores and tower selection. GameContext has the same mismatch elsewhere: camera is a PoolRegistry, towerSystem is a StatsOverlay, waveState is a WaveSpawner.

I am renaming the fields themselves rather than adding comments or accessor aliases, so each field has one honest name. This only changes names, so every place that reads these fields has to follow: TowerMenu, MazeHintScreen, GameLevelScreen, ControlsTest and probably other files too. The reset comment in GameContext and the volatile note on gestureInput also need updating. The existing ControlsTest assertions on towerInfoHud and bugInfoHud visibility, the action menu and fast-forward already cover behaviour, so they only need the new names.